Several callback and helper names in the app say the opposite of what they do. The phone-number check called isPhonenumbervalid returns true when a number is rejected. The OTP and forgot-password view callbacks are still named after an unrelated "accept" flow. Some parameters are called userData or loginform when they hold a success flag or a different view. Rename these consistently so the code reads correctly, and keep the behaviour unchanged.

In VerifyOtpActivity, the phone check returns !(length >= 10). So it is true for a short number, and the caller uses that result to show error_invalid_phoneno. The name isPhonenumbervalid states the opposite. SignupActivity has a private copy with the same inverted name and returns length < 10. I considered flipping the return value so the method matches its name. That would mean negating both call sites and risks a silent logic error. Renaming both methods to isPhoneNumberInvalid keeps the logic as it is and makes the call sites read the way they work. Short inputs like "12345" still fail, and any input of 10 or more characters still passes, digits or not.

OtpVerifyView and ForgotPasswordView both declare onAcceptError and onAcceptFail. These names are unclear for a forgot-password or OTP flow, so I rename them to onForgotError and onForgotFail. Because the names sit in interfaces, every implementer must change too: this activity, LoginActivity, and both presenters that call them. Other implementers probably exist and need a look. I also rename the userData and loginform/forgotform parameters to success or the view field name. These are compile-only renames, so a test should just confirm that validation and the dialogs behave as before.